SixTextView reads its border width, border colour and fill colour from the styled attributes by hard-coded numeric positions. Those positions silently pick the wrong attribute if the declared styleable order ever changes. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the SixTextView styled attributes and then calls getDimension(1, …) for border width, getColor(0, …) for border colour and getColor(2, …) for fill colour. A comment records that 0 is border colour, 1 is border width and 2 is fill colour. That mapping depends on the order the attributes happen to take in the generated styleable array. If anyone adds, renames or reorders an attribute, the view quietly reads the wrong slot. There is no error, only wrong colours or widths. The fix is to use the generated R.styleable.SixTextView_sixTextView_* index constants. Once those are used, the positional comment is no longer needed.

The defaults stay as they are: borderWidth keeps its current value, border colour falls back to Color.BLACK and fill colour to Color.WHITE. The attrs-null guard and recycle() also stay. The same positional pattern shows up in RoundTextView, SegmentedControlButton, PayPsdInputView, CustomToggleButton and FancyCoverFlow, so I am converting them together. I should check that each constant name matches the declared attribute names. A test should inflate SixTextView with each attribute set to a distinct value and check that every field picks up its own attribute. When an attribute is omitted, the test should check the black and white defaults.